The reset-password verification e-mail screen is out of step with the reworked step-indicator widget and user-settings API, which the consent and create-ID screens already follow. It should show the same three registration steps with step 3 current. It should also keep its alternate exit/resend behaviour, driven by the user setting.

Right now the screen calls `setLabels(arrayOf(...))` and `setCurrentStep(3)` on `stepIndicatorHorizontal`. The consent screen now sets `stepper.labels` and `stepper.currentStep` as properties instead, so I'll do the same here. Arrays in Kotlin are invariant, and a plain `arrayOf` of `getString` results infers `Array<String>`. That won't fit a property typed as nullable `CharSequence` elements, so I'm writing `arrayOf<CharSequence?>` explicitly. The three `reg_step` labels and step 3 stay as they are, which matches the consent screen's step 2.

`isAlternateFlow` already decides the action button text (`cp_link_sent_email_main_exit`) and later branches. I'm giving it a single definition as a getter over `viewModel.userSettingsRepository.checked`, the same flag `CoreCreateIdFragment` and `SubmitClickListener` now read. I'm using a getter rather than a stored value so it isn't read before the view model exists, and so it reflects the setting at the moment of use. `CoreCreateIdFragment` resets `checked` to false, so when that happens relative to this screen needs a look.

A test should check that three labels appear with step 3 current. It should also check that the exit text appears only when `checked` is true.